When a user runs their first search in the parenting search screen, the three result tabs (wiki, recommend, question) come up without knowing what was searched for. Each page learns only its search type and not the keyword the user just typed. The first search should show results for that keyword right away on every tab. Later searches should keep working as they do now.

Before checking whether searchKey is empty, the search handler hides the keyboard. When fragments is empty, it builds a SearchResultFragment for "wiki", a SearchResultSeeingFragment for "recommend" and another SearchResultFragment for "question". Each one gets a Bundle holding only "searchType", and then tabLayout.setViewPager wires them in. The comment says later searches reuse the pages through reSearchResult. Nothing hands the keyword to the pages when they are first created, so their first load has no keyword to query with. That is probably why the first search comes up empty or generic.

The fix is to put the keyword into each bundle under "keywords" next to "searchType". Arguments are there from the moment each fragment is created and survive re-creation, so I prefer them over pushing the keyword in after the fact. Pushing it in later could race the fragment's own first load. I still need to check that both SearchResultFragment and SearchResultSeeingFragment read "keywords" from getArguments() when they start. If they don't, this change alone does nothing. A test should run a first search and check that each of the three tabs asks for results with the typed keyword. It should then run a second search and confirm the existing pages still update through reSearchResult.